In the lesson list screen, the interstitial ad object is kept after it has been shown, even though this SDK allows each interstitial to be shown only once. A later tap can therefore try to show a spent ad before a new one has loaded. The native ad in the screen's template is also never released when the screen closes. A spent interstitial should count as unavailable, and the native ad should be freed with the screen.

Right now showLessonDetail checks whether mInterstitialAd is non-null, stamps App.adsPressed, and calls show(this). The field keeps its value afterwards, and the comments say so openly. Nothing resets it until onRestart calls prepareAD, so any path that reaches showLessonDetail before that reload finishes still sees a non-null, already-used ad. The simplest fix is to null the field right after show(). That matches the rule already in the field's doc: non-null means showable. Clearing it in a full-screen content callback would also work, but it leaves a window where the spent object still looks ready. The reload in onRestart stays as it is, so a new ad is still requested when LessonDetail closes. I also need to rewrite the comments on the field and on onRestart so they describe the new behaviour.

Separately, binding.myTemplate holds a native ad that is never destroyed. I'll add onDestroy to call destroyNativeAd before super, the same cleanup the main activity is getting. A test should check that a second showLessonDetail call with no reload shows no ad, and that the activity can be destroyed cleanly whether or not a native ad has loaded.